Several parcel readers build nested models by reaching into each model's hand-written `CREATOR` companion. This ties every container to how `Chapter`, `Product`, `PageProgress` and `ChapterExplainer` expose their creators, so those models cannot change how they are made parcelable without breaking callers. Nested reads should stop depending on that. Separately, code that gets no chapter pass or chapter count data needs one shared, documented default.

Today `Manga`'s parcel constructor reads its two chapter lists as a count followed by that many items. It builds each item through `Chapter.CREATOR.createFromParcel`. `ReadingListItem`, `ChapterDetails`, `ChapterWithUserMetadata`, `ChapterListChapterItem` and `NetworkMangaWithOptionalChapter` make the same direct call. `Chapter`, `Volume` and both `ChapterProgress` classes do the same for `Product` and `PageProgress`, and `ChapterListPremiumExplainerItem` does it for `ChapterExplainer`. Those models probably need room to use generated creators, where a companion named `CREATOR` is not something Kotlin callers can rely on. I will switch every nested read of those four models to `parcelableCreator<T>()` from kotlinx.parcelize. It resolves the creator for any `Parcelable`, whatever form the creator takes. I prefer that to keeping hand-rolled companions only for the callers' sake.

Only how the creator is looked up changes. The order of reads stays the same, and so do the count prefixes and the presence flags before nullable values. The comments in `ChapterDetails` and `ChapterWithUserMetadata` stress that the order matters. Other readers of these types elsewhere still need a look. A test should round-trip a `Manga` with chapters in both lists. It should also round-trip a `ReadingListItem` with and without a chapter, and a `Chapter` with and without a `Product`. Next to `Manga` I will add the default for missing pass data: not eligible, zero passes, and 24 hours each for recharge and unlock. I will also add an all-zero default for chapter counts, and a test should check both.